The activities that show banner ads, including the Wi-Fi booster screen, spell out the full Google ads package names inline for AdRequest and AdSize, and carry stray calls whose results are never used. This makes the ad setup hard to read and inconsistent across screens. The ad code should read cleanly, with dead calls dropped and ad behaviour left exactly the same.

In BoosterWifiActivity, onCreate builds an ad request through a named AdRequest.Builder variable, writing com.google.android.gms.ads.AdRequest in full each time. It then sets the banner size with the fully qualified AdSize.SMART_BANNER, even though AdView is already imported from the same package. The scan method also calls getPackageManager() just before its loop and throws the result away. Since it has no effect, I can drop it. I will import AdRequest and AdSize and build the request in one chain, new AdRequest.Builder().build(). Only the source gets simpler: the same request is built, it still happens before setContentView, and it is still passed to adView.loadAd inside the adsEnabled branch. The banner unit id and the SMART_BANNER size stay the same.

The same pattern is in MainActivity and DashBoardActivity, and DashBoardActivity also holds an InterstitialAd field under its full name. I am cleaning those in step so the screens read alike. I will also remove a few other values that are never used, such as a stray PackageManager local in RamCleanerActivity and an inflated action-bar view in setupActionBar. One thing I must check is that no other class named AdRequest or AdSize is already imported in these files, or the short names would clash. The project compiling is the main check. Beyond that, a quick run with ads turned on should show the banner still loading in the container, and with ads turned off nothing should be added.